The track-info code in Audio574669 relies on helper classes named Audio574669Closure16 through Closure19. The names say nothing about what each helper does, so it is hard to tell which one fetches stream info, which one handles track metadata, and which ones handle the fallback or failure. Give them names that describe their roles, and leave the behaviour unchanged.

Today the track-info request picks between four numbered helpers. Closure16 is a Fetcher listener for new HTML stream pages, so on success it passes ShoutcastInfo back to the activity and on certain errors it records lastBadHtml. Closure17 is the track-info callback that fills the title, artist, album, year and description fields and then shows dialog 2. Closure18 is posted to the handler as a fallback that shows the item's own title and description with empty metadata. Closure19 is posted on failure to remove dialog 3 and show a toast. I am turning each one into a standalone class named for its role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure.

The constructors and bodies stay the same, so the call sites here only need their type names swapped. I don't want to touch the access$ bridge calls or the field names. The old Closure16–19 classes probably have to be deleted, and I still need to check whether anything else refers to them. A test should confirm that each path still gives the same dialog and toast as before.